Two problems need fixing in the file-download utilities. Getting a file name from a content URI crashes when the query returns an empty cursor or has no display-name column. It should return null instead. After a file is saved through MediaStore, the code still runs a media scan on a URI string, which is not a file path. The download callback should fire right away with the saved entry's URI.

Today getFileNameFromUri ignores the result of moveToFirst. It also force-unwraps the column index through a `let` on a nullable value. So an empty cursor, or a missing DISPLAY_NAME column where getColumnIndex returns -1, makes getString throw. The cursor is also left open if anything throws before close. I'll wrap the cursor in `use` so it always closes. I'll return null when moveToFirst fails or the index is negative, and return null when the query itself gives no cursor.

In the download path, MediaScannerConnection.scanFile gets `it.toString()`, which is the MediaStore URI and not a filesystem path. Scanning it is pointless because the row already exists in MediaStore. The callback only fired from the scan's completion handler, so it may never have run properly. I'll call downloadedFileCallback directly with the unique name, an empty path and the URI. Callers that read the path will probably need a look, since it is now empty.

Tests should cover an empty cursor, a missing column, a normal name, and that the callback fires once with the URI.